The activity history tests each repeat the same four-step navigation to reach the history screen. The steps are: click the profile menu item on the main activity, settle, tap the "view activity history" text, settle. If that navigation changes, every copy has to be edited by hand, and a missed copy breaks one test in a confusing way. The tests should open the history screen through one shared path so each test body reads as its own scenario. Behaviour stays the same.

In ActivityHistoryTest, two tests reach the history screen the same way. Each calls shadowOf(main).clickMenuItem(R.id.profileMenuFragment) and settle(), then taps app.getString(R.string.view_activity_history) and settles again. After that each test does its own checks. The first waits for "Northgate Plaza" and "Elm Street Office" and checks the clock-in/clock-out pairing. The second waits for "Elm Street Office", taps the "missing" string and waits for the shift's note containing "Elm Street Office address (S200)". The duplication is only the navigation. TimeCardsTest and LocationTest are getting the same kind of cleanup, with openTimeCard and clockInThenBackground.

I'll move the four navigation steps into a private helper that takes the MainActivity. Passing the activity in, rather than having the helper call signIn itself, fits this file: the tests punch records into the database before navigating, and that ordering must stay. This is unlike TimeCardsTest, where signing in is part of the shared prefix. The helper needs the MainActivity type imported for its parameter. The assertions stay in the tests. Each test still waits for its own text after opening history, so no test loses its wait before tapping. Nothing new needs testing; the existing tests should pass unchanged, which is the check that both tests still reach the same screen.